A reschema task can only read its source collection exactly as it is stored. Each document is passed straight to the transform operations. Users often need fields from a related collection, such as customer details alongside each order, while reshaping. Today that means building an intermediate collection first. The reschema task should be able to join a related collection (a $lookup) before its operations run. That join must be saved with the task and reloaded with it, so a saved task runs the same way again.

Right now ReschemaJob keeps a source database and collection, a target, and a list of operation maps. Those are persisted through toMap and restored from the map in the constructor. When it runs, it iterates with a plain find() over the source collection, so there is nowhere to put a $lookup or any other pipeline stage. The tab can only describe a straight copy-and-transform.

I'll give the job a list of pre-operation stages. I'm storing them as JSON strings rather than Documents because toMap and its restore work with plain maps and lists, and strings round-trip through that without trouble. The getStages and setStages accessors convert to and from Document, so the tab can work in Documents. The tab is becoming a SourceStage with its own stage list, and it calls those accessors. When running, I keep find() when there are no stages and switch to aggregate(getStages()) otherwise. Existing tasks with no saved stages then behave exactly as before. Restoring only when the map actually holds a list means older saved tasks load with an empty list.

setStages clears first, so re-editing replaces the stages rather than appending to them. The cancel check and counting inside the loop stay unchanged, because both branches yield Documents. A test should pin two things. First, stages survive a toMap and reload round trip. Second, a job with a $lookup stage writes joined fields into the target. A job without stages should still copy every source document.